The note-feed entity in com.xingin.entities.notedetail carries the name CaldaLix, which says nothing about what it is: the feed data for a single note. Anyone reading the related-video preloading code, the engage bar, the ads helpers and the other places that pass notes around has to guess at it. Give the type a name that describes it, and use that name everywhere the type is used.

The entity class holds a note's id, type, title and related fields, and it is handed all over the app under an unclear name. In this file, RelatedVideoPreloader overrides onWillAppear and attemptPrepareAfterBind from RelatedVideoTaskManager, and both take the note as a parameter of that type. So once the class is renamed to NoteFeed, this file has to change in step with the abstract base class or the overrides will no longer match. Here that means the import and the two override signatures. The logic itself stays as it is: isPrecededBySource, the isSourceNote check on feed.id, and the prepare calls all keep their current behaviour.

I am doing a straight rename rather than adding a typealias. A typealias would leave the unclear name reachable, and with it two spellings for the same class. The rename reaches well beyond this file. It has to cover DefaultRelatedVideoTaskManager, the base class (including the `as? NoteFeed` cast and its comment), NoteItem, NoteDataManager, the extension functions, the ads and engage-bar helpers, and the holder class, which I rename to DetailNoteFeedHolder. Java callers need their imports updated too. Nothing changes at runtime. I still need to check any reflection or proguard rules that refer to the class name. Tests only need to confirm the build compiles and that the related-video prepare behaviour is unchanged.